ActiveOrderItemBinding no longer compiles. The view fields it inherits from ActiveOrdersBinding now go by different names, and the constructor and executeBindings still use the old ones. Updating the references gets the build working again, and both order texts keep being set from orders.

The constructor hands the bound views to the ActiveOrdersBinding super constructor, clears the tags of two of them, and executeBindings later calls OrderBindingsKt.setOrderStatusText on those two whenever bit 0x1 or 0x2 is dirty. The references it makes are this.status and this.total. The parent binding now exposes those views as statusText and totalText, probably because of the same field renaming that is touching other bindings, such as checkbox becoming checkBox and item becoming mItem. So the old names no longer resolve. The simplest fix is to point each reference at the new field names and leave the super call's argument order and the bindings indices alone. That keeps the view mapping exactly as it is.

Nothing else in the logic needs to change. The 0x3 mask, the handling of a null orders, and the tag clearing all stay the same. One thing still needs checking: whether statusText and totalText are really assigned to bindings[5] and bindings[4] in the same order the old fields were. A swap would compile cleanly but write the text to the wrong view. A test should bind an orders value, and then null, and confirm that both TextViews are updated through setOrderStatusText each time.